SpeedTestFragment has confusing local names. One local is named mSpeedManage, which looks like a field next to mSpeedManager. Another local, it, is only an alias for this in the start-button click listener. Both make the code harder to read. I want them cleaned up without any change in behaviour.

In the branch that stops a running test, the code copies mSpeedManager into a local called mSpeedManage, null-checks it and calls cancel(). The m prefix and the near-identical spelling make that local read like a second field, which is easy to misread. I'll rename it to speedManager. I'm keeping the local copy rather than calling the field directly, because the copy guarantees the null check and the cancel() call act on the same reference.

In the view setup, SpeedTestFragment it = this exists only so the lambda for tvStartSpeed can refer to the fragment. A Java lambda already captures this as the enclosing instance, so the alias adds nothing. I'll use this directly for both the checkNotNullParameter call and onSpeedBtnClick(). That call's encoded string argument stays exactly as it is. The existing possible null dereference on tvStartSpeed is out of scope here. A test should confirm that the button click still starts or stops the test and that cancel still reaches the probe.